The subscription grid's header-click listener is written against the sticky-grid library's single-letter interface `l` with a one-argument method `a(View)`. This is unreadable and does not match the library's real header-click callback. It should use the library's named header-click listener so category headers keep opening their edit dialog.

Right now HeaderClickListener2 implements `com.tonicartos.widget.stickygridheaders.l` and overrides `a(View headerView)`. Inside, it only acts when AppPrefs.subscriptionByCategory is set. It then looks up the tvHeader TextView and bails out if that view or its tag is null. Related code is moving to the library's descriptive names; RecommendGridAdapter, for example, now extends StickyGridHeadersSimpleArrayAdapter instead of `v`. The opaque `l` type therefore no longer fits.

I'll implement StickyGridHeadersGridView.OnHeaderClickListener and override onHeaderClick(AdapterView<?> parent, View headerView, long id). That needs an AdapterView import. The body only uses headerView, so parent and id go unused and the category-mode logic stays the same. I still need to check where this listener is registered on the grid view, probably in SubscriptionFragment. A test should confirm that a header click in category mode still opens the edit dialog, and that outside category mode it does nothing.